The listener callbacks in ReviewActivity use placeholder parameter names such as i, i1, i2, b and arg0. These say nothing about what each value means, which makes the focus and scroll handlers harder to read and maintain. They should carry meaningful names, with behaviour left unchanged.

ReviewActivity overrides three framework callbacks with opaque parameter names. The list's onScroll takes (absListView, i, i1, i2). The review EditText's onFocusChange takes (view, b). The cancel button's onClick takes arg0. The focus handler is the one that matters most: its condition reads "if b and the AUTH_TOKEN preference is empty, start LoginActivity", and b gives no hint that it is the gained-focus flag. I'm renaming the parameters to match the Android interface declarations: view, firstVisibleItem, visibleItemCount, totalItemCount; hasFocus; and v. The condition then reads "hasFocus and no token".

This is a pure rename. Java overrides match on types, not parameter names, so nothing about dispatch changes. onScroll is empty, and onClick never reads its argument, so only the focus condition needs its reference updated. I'm applying the same convention to the sibling listeners in OtherCommentMeFragment and PhoneLoginActivity, including the TextWatcher methods and the eL regex local, so the codebase stays consistent. No new test is needed. Existing behaviour, such as focusing the field without a token launching login, should simply still hold.